The reading-reward web activity and its progress-circle base class use method names that say nothing true about what the methods do. A method called destroyWebView makes the reward request, copyUrl sets a click listener, and initWebView starts the progress animation. This misleads anyone reading or changing the reward flow. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now NewsWebActivity calls initWebView() on every eligible scroll, and that method actually starts the progress circle. On completion it calls appendQueryParam("textLinkToast"), which shows the pause popup. It then posts a private destroyWebView() that sends the reward request, and copyUrl() installs the double-reward click listener. A comment has to explain that the base onCreate calls a different private destroyWebView, which builds the progress view. In the base class the same confusion covers the timer thread (copyUrl), the idle callback (initAdLoader), the pause method (appendUserParams) and the popup (appendQueryParam). A reader cannot tell from these names that the two private destroyWebView methods have nothing to do with each other.

I'm renaming only, with no change in logic. The subclass gets requestReadingReward and showDoubleRewardOnClick. It calls the protected startProgress and showPauseHint, so it has to change along with the base class, where those protected methods and the private helpers get new names. The shadowing comment becomes unnecessary, so I drop it. Any other subclass that calls the old protected names will probably need updating too. A test should confirm that scrolling still starts the circle, that completion still shows the hint and requests the reward after the delay, and that clicking the circle still opens the explanation dialog.